Merging one path into another breaks the sort order of the children. When a child of the other path has no match, it ends up after children with higher ranks instead of in rank position. Merged paths should keep their children sorted by rank. Separately, the saved XML opens with an uppercase "XML" declaration, which XML parsers reject, so the output cannot be read back. The declaration should be valid.

In the merge routine, theMergeRank only moves forward through this path's sorted children. For each child of anotherPath, the inner while loop stops only on an equal rank. When there is no match it scans to theCurrentSize, so an unmatched child probably gets appended at the end. Take [0, 2, 5] merged with [2, 4]. Rank 4 scans past 5, so the result comes out unsorted, and every later child of the other path also starts from the end. The fix is to stop at the first child whose rank is equal or greater. On a greater rank I clear theMergeSon and break, so the code after the loop probably inserts at theMergeRank, which is the right slot. I keep the forward-only index instead of re-scanning from zero, because that relies on both child lists being sorted. A rank larger than everything still falls through to the end, which is correct. After an insertion, theMergeRank points at the new child, so the next comparison still holds. The loop comments need updating to match.

The write method emits "<?XML", but the declaration target must be lowercase "xml", so I change it. Tests should check that merging [0, 2, 5] with [2, 4] gives [0, 2, 4, 5], and that the written output starts with a lowercase declaration and parses.